The activities built on the shared toolbar and task base classes each call the base helpers by different names for the same actions. Hiding the keyboard, opening and closing the loading dialog, sending a POST request, and setting the toolbar menu, title and back icon all vary. The register step-1 screen uses hideSoftKeyboard, showProgressDialog, sendRequest, setToolbarMenu and initToolbar, and other screens use yet other spellings. I want every activity to call one consistent set of base-class helper names, with unchanged behaviour, so the screens read alike and the base class has a single API to maintain.

Today Coffee_RegisterStep1Activity hides the keyboard with hideSoftKeyboard in openUserProtocol and in onPause. It shows a progress dialog and fires sendRequest with request code 59 for account/mobileCodeSend.do and 319 for account/validateCode.do. It closes the dialog with dismissProgressDialog at the end of onSuccess. In showLoadingView it sets the toolbar with setToolbarMenu and initToolbar. The sibling screens do the same things under other names. Feedback uses setMenuRes, setToolbarTitle and dismissProgressDialog. The find-password screens use setMenuResource, setToolbar, hideSoftInput and sendRequest. The avatar upload screen uses setToolbarMenu, setToolbarTitle and request. Feedback already calls startPostTaskWithParams, and the find-password screen already calls showLoadingDialog. Those are the names I converge on, together with hideKeyboard, dismissLoadingDialog, setMenuResId, setToolbarTitleAndIcon and startPostTask for the call with no parameters.

I rename the call sites rather than keep the old names as aliases on the base class, because aliases would let the drift start again. Each call has to keep its arguments and order exactly. That means the same request codes, URLs, response classes, and key/value pairs such as "mobile", phone, "code", msgCode. Otherwise the request-code checks in onSuccess stop matching. The comment in onSuccess that names sendRequest as the place where 59 and 319 are passed has to name startPostTaskWithParams after the rename. The ordering concerns stay as they are. hideKeyboard still runs before super.onPause, showLoadingDialog still comes before each request, and dismissLoadingDialog still runs for both request codes before super.onSuccess.

Other screens need the same treatment. Feedback also moves to finishWithAnim and uses showSnackbar for the empty-content message. The avatar upload screen uses showContentState where it called hideLoading. There, registerByAvatar, completeUserData and gotoVerifyChoice become package-private, probably so their callbacks in the same package can call them. I still need to confirm that the base classes (BaseTaskActivity2, BaseToolbarActivity and whatever EventBusActivity extends) define every target name with matching signatures, and that nothing else calls the old names.

Beyond a clean compile, a test should check two things on the register screen. Sending a code posts to account/mobileCodeSend.do with code 59. Submitting posts to account/validateCode.do with code 319, and onSuccess dismisses the dialog for both. It should also check that the toolbar gets the coffee_register_step1_menu menu and the register title with the back selector icon, and that the keyboard is hidden on pause.